The access-control and related service beans still read result-set columns and release JDBC resources through the local Jdbc helper, while the project's shared database utilities are the intended common path. The wanted outcome is a single, consistent way across the services to read long and date/time columns and to close statements and connections, so that null handling and resource cleanup behave the same everywhere.

Right now the training lookup for an external worker builds a TrainingEntrySitePeopleVO by calling Jdbc.getLong for TEW_NO, TEW_ILL_PK and TEW_TRAINING_NO, and Jdbc.getDate for TEW_PERFORMED_DATE and TEW_NEXT_DEADLINE. In the finally block it closes the statement and then the connection with two separate Jdbc.close calls. Sibling beans (training scientists, site-entry people, preliminary comments, proposal letters) follow the same pattern. I want all of them on the shared fr.bridavo.db utilities. The longs go through RsUtils.getLong. The dates go through RsUtils.getTimestamp so that the time part of these columns is probably kept. Cleanup goes through DBUtils.closeConnection, which takes both the statement and the connection, or just the connection where only that was closed before.

I am not replacing everything in Jdbc. Jdbc.fail for exception wrapping stays, and so do Jdbc.getFlag and Jdbc.update elsewhere, because the shared utilities probably have no direct equivalent. That keeps this change to reads, sequence values and cleanup. The VO setters need a look: they have to accept what getTimestamp returns, which is likely a Date subtype. I also need to confirm that RsUtils.getLong still returns null for SQL NULL, as the old helper probably did. Callers compare against null, for example the flexText and type keys in the proposal letters. A test should check that null columns still map to null, that the date fields keep their values, and that the statement and connection are closed even when the query throws.